The saturation animation listeners take constructor parameters named after their types (viewAnimator, accelerateDecelerateInterpolator), and those names don't match the fields they fill. The constructor signatures read awkwardly and IDE hints are unhelpful. The parameter names should match the animator and interpolator fields, with no change in behavior.

The SaturationFadeListener constructor takes a ViewAnimator and an AccelerateDecelerateInterpolator. It stores them in the animator and interpolator fields and creates fresh saturationMatrix and scaleMatrix instances. The parameter names just repeat the type names, which adds noise and hides that each argument maps straight onto a field. I'm renaming the parameters to animator and interpolator and assigning them through this, as the code already does. Field names, types, parameter order and matrix setup stay as they are.

Callers pass arguments by position, so nothing that builds these listeners needs to change. Reflection or serialization could in principle depend on parameter names, but that seems unlikely for listener classes and still needs a look. SaturationPulseListener has the same constructor shape, so I'm renaming it the same way to keep the two consistent. This is a pure rename, so no new test is needed. Existing tests should just confirm that both fields are still set from the constructor arguments.